In the contact setting option activity, `onConfigurationChanged` stores the UI mode type in a local variable called `screenLayout`. That name suggests a screen layout value and makes the orientation logic misleading to read. The variable should be named for what it actually holds, and the behaviour should not change.

Right now `onConfigurationChanged` masks `newConfig.uiMode` with `Configuration.UI_MODE_TYPE_MASK` and keeps the result in a local named `screenLayout`. It then does three things. Tablets get `SCREEN_ORIENTATION_SENSOR`. Phones in desk or car mode also get the sensor orientation. All other phones are forced to portrait. The logic is fine, but `screenLayout` reads like `Configuration.screenLayout`, which is a different field with its own masks. A reader could suspect the comparisons against `UI_MODE_TYPE_DESK` and `UI_MODE_TYPE_CAR` are wrong.

I'm renaming the local to `uiModeType` and updating both comparisons. I'm doing the same in `ContactSetting`, which has an identical block, so the two stay consistent. Nothing else about the method changes. There's no runtime change to test. The existing orientation behaviour for tablet, desk/car and default phone modes should still hold.